The text and image drawing methods in CanvasPainter have parameter and local names that mislead readers. drawChar and drawText call their anchor argument `left_top`, even though it takes any anchor combination. They store the computed baseline in a variable called `fontHeight`. The drawScaled overloads call their scale factors `x` and `y`, which reads like a position, but the methods apply no translation. Anyone reading or calling these methods can misuse them. Please rename these so each name states what the value is. Drawing behaviour must stay exactly the same.

In drawChar and drawText, the fourth argument is passed straight to alignPoint as the anchor. The name `left_top` suggests a fixed top-left alignment, but the value can be any anchor. The local `fontHeight` is really `y - (int) fontMetrics.top`. Since top is negative, that moves the baseline below y so that y acts as the top edge of the text box, as the existing comment explains. It is the baseline, not a height. The actual box height lives in `_strHeight`, so calling the baseline `fontHeight` invites confusion about which value is which. The character parameter `myCharacter` is just noisy. I'll rename these to `anchor`, `baseline` and `ch`.

The drawScaled overloads are worse. Their float parameters named `x` and `y` go only into `matrix.setScale`, and the comment already notes that no translation happens. A caller seeing `x, y` would reasonably pass coordinates and get a wildly scaled image drawn from the origin. The names become `scaleX`/`scaleY` and `scale`.

I considered changing the behaviour of drawScaled to also accept a position, or adding a translate. That is a semantic change callers may not expect, and the comment documents the origin behaviour as intended. Making the names honest is the minimal, behaviour-preserving fix. Likewise I'm not touching alignPoint or the baseline arithmetic.

In the baseline line I'm dropping the outer `(int)` cast, which was redundant: `y` is an int and the inner cast already makes the subtraction an int, so the result is unchanged. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. Reflection-based or named-argument use is unlikely in Java, but a quick search for these method names before finishing is cheap. The comments in drawChar already talk in terms of the baseline, so they now read consistently with the variable name.

A test should pin that output is identical. Draw a character and a string with several anchors, including BOTTOM and VCENTER. The text should land at the same coordinates as before: for example, with fontMetrics.top of -20 and y of 50, the baseline is 70 before alignment. For drawScaled, with a recording canvas or mocked BitmapImage, the matrix passed to `image.draw` should carry the given scale and zero translation for both overloads.